The background-shim error reporting in BkgdShimControl still gets the console from its device through getConsole(). That accessor is being retired across the console-interface code in favour of currentValue(). These error paths need to follow, so the class keeps compiling and keeps reporting STRINGMSG errors against the right console.

BkgdShimControl has two places that build a STRINGMSG error with JpsgError.makeError and log it through MessageLog. Both pass super.device.getConsole() as the console argument. The error class is still loaded lazily as galneLin.ConsoleError. The same pattern lives in AutoShimControl, SapsPhaseHandler, PowerHandler and RcvrPhaseHandler, and all of them are moving to currentValue(). Other calls are being renamed at the same time: putDelay becomes defineVariable, addCommands becomes emit, getReceiver becomes getScanControl.

Only the accessor call changes. I could add a getConsole() wrapper that forwards to the new method, but that keeps two names alive. Switching the call sites matches what the sibling files do. The message text, the messageVars contents and the ConsoleError caching all stay as they are.

I still need to check that currentValue() on the device type returns what makeError expects, and that no getConsole() callers remain elsewhere. A test should trigger each error path and confirm that exactly one STRINGMSG message is logged with the device's console attached.